The random delay in case 3 of LogMessageLambda is drawn through helper types and a function with unclear names, and it builds a random source it never uses. It should draw from standard Kotlin ranges and randomness instead, so readers can see what happens, with the same bounds and error behaviour.

Case 3 builds a `dn.d_2(500, 3000, 1)` range and fetches `bn.e_2.a` into `random`. It then calls `a.a_2.R(intRange)` and ignores `random`. The result is boxed as a `Long`. An `IllegalArgumentException` is rethrown as `NoSuchElementException` with the same message. Nothing in the names says what kind of range this is or where the randomness comes from, so a reader has to chase three unclear types to confirm it is a uniform pick from an integer range.

I'll use `kotlin.ranges.IntRange(500, 3000)`, whose default step is 1, and `kotlin.random.Random.Default`. I'll pass `random` explicitly to `RandomKt.nextInt`. That way the variable is actually used, instead of falling back on the `random()` extension on `IntRange`. Both ends of the range are inclusive. The try/catch stays, even though 500..3000 is never empty, so the thrown exception type stays as it is. The comment needs to name the new call. Other callers of `a.a_2.R` or `dn.d_2` probably still need a look. A test should check that results fall within 500 to 3000 inclusive and come back as a `Long`.